The comment field in the survey comment step still sets its text with Java-style setter calls, while the shared text-input component and the screens around it are moving to Kotlin property access. The step should follow the same style and keep working: prefilled comment on open, updates while typing.

Right now the fragment fills etComment in two places. It does a one-time read of surveyUi's peekContent().comment in onViewCreated. It also calls setText on every emission of viewModel.comment. The same move is happening elsewhere: LoginStep2Fragment's emailInput and the billing dialog's ivId and ivName fields go from setText to assigning text, and view-model getters become properties. So etComment is probably the same custom input component, and its text is probably exposed as a Kotlin property now. A plain EditText would not take a String assigned to text, so I need to confirm the component's type.

Both values can be null: surveyUi may not have emitted yet, and the event content may be null. The property must accept a nullable String, or I have to decide what null means. A test should check that the field shows the stored comment on open and follows each comment emission, including null.